In InternalModule, the reflective module-loading code reads poorly. A constructed module goes through a needless temporary before it is cast, and the class lookup keeps its result in a variable named `object`, which misleads readers. Clean up both spots without changing behaviour.

The instantiation path calls constructor.newInstance(params), stores the result in a local Object, and then casts it to RBCModule on a separate return. That local adds nothing, so I cast the newInstance result directly. The existing catches for NoSuchMethodException and InvocationTargetException stay in place. Per the comment, a parameter type mismatch still surfaces as IllegalArgumentException and is not caught there. A failed constructor still leads to a null return. In getModuleByName, the local holding the Class.forName result is called `object`, although it holds a Class and not an instance. I rename it to moduleClass and leave the rest alone.

I considered a bigger rewrite, such as typing getModuleByName to return Class<?> or reworking the exception handling. That would widen the change and could touch callers, so I keep this a pure readability edit. Because behaviour does not change, no new test is needed. Any existing test that loads a bundled module, and one that asks for a missing module and expects null, should still pass.